A Xiaomi login can hang with no outcome. When the SDK task returns nothing, or the profile request answers with an open-API error, the game's listener never hears anything. Either case should end the login as a failure so the game can react.

Right now `onPostExecute` has three outcomes. A non-null result is handled. An exception shows a message. A null result with no exception only calls `showResult` with "done and ... get no result :(", and the listener is never told. The message handler has a similar gap. It parses a success answer into `ResultData` and calls `LoginHelper.loginCallback` with type 4. Any other answer falls through silently, so an open-API error to the profile request leaves the game waiting forever.

I'll keep `showResult` for the null case and also call `LoginHelper.loginErrorJava(1)`, which matches the failure code already used. For messages, I'll add a branch that checks for the literal `"result":"error"` and reports the same error. I'm using a plain substring check instead of parsing with gson, because an error body probably doesn't fit `ResultData`. I'll update the comment on the null path to match.

The test should add an account without a nickname, so the profile answer comes back as an error, and assert that the listener hears exactly "error 1". The open-API test needs its user data filled in so it doesn't trip the new error path.